HiltAppComponent implements interfaces with unreadable names such as dd.a_2.a_3, which makes it impossible to tell which Hilt entry points the application component exposes. Its supertypes should name the real Hilt interfaces and the application injector, so that the component wiring can be read and maintained.

HiltAppComponent is an abstract class that joins the application injector with Hilt entry points. Today it implements DalriDexApplication_GeneratedInjector and an interface called dd.a_2.a_3, and that second name says nothing about what it is. The neighbouring classes, ActivityInjectors and ComponentManagerBase, have the same kind of opaque supertypes. They are being moved to real Hilt types like FragmentComponentManager.FragmentComponentBuilderEntryPoint. So the application component should follow the same pattern. The slot that dd.a_2.a_3 fills probably corresponds to FragmentGetContextFix.FragmentGetContextFixEntryPoint, which I import explicitly. I also switch the injector to DalriDexApplicationInjector.

The other changes depend on this one. DalriDexApplicationBase.injectApplication casts generatedComponent() to DalriDexApplicationInjector and calls inject, so that interface has to declare inject(DalriDexApplication). HiltAppComponent must also implement it, or the cast fails at runtime. I still need to check that no other code refers to DalriDexApplication_GeneratedInjector or to the dd interface. A test should pin down that the application injects through the new interface without a ClassCastException.